The eraser's save flow still shows its interstitial through an unclear single-letter call, `interstitialAd.c()`. The ad code elsewhere in the app now uses readable names such as `show`, `loadAd` and `isLoaded`. The eraser save path should match them, so that the ad flow reads consistently and is easy to maintain.

EraserDismissTask is posted from SaveImageTask. It dismisses the eraser's ad dialog and then calls `c()` on `interstitialAd`, a method whose meaning is unclear. The eraser activity's field is being retyped from `Ds` to `InterstitialAd`. The other ad call sites are moving to named methods: EditorDismissTask calls `show()`, and the feather listeners call `isLoaded` and `loadAd`. So `c()` most likely no longer exists on the new type. I'll call `show()` instead and update the class comment so it says the task shows the interstitial.

The order stays the same: dismiss the dialog first, then show the ad. The close handling stays in EraserFeatherAction, which preloads the next ad and opens the feather screen with the saved file. I still need to check that nothing else touches the eraser's `interstitialAd` through the old letter-named methods. A test should confirm that running this task dismisses `adDialog` and calls `show()` exactly once.